Card-style surfaces are built through more than one entry point. Exam sections and the lockdown screen use `ComposeFactories.card`, while other screens build panels with `Widgets.panel`. This makes it hard to change card appearance or behaviour consistently. All card surfaces should go through one shared card API so they stay uniform and are easier to maintain.

Today `ExamSections` calls `ComposeFactories.card` twice. The first call sits inside a movable group, with full-width fill, 12-unit rounded corners, null colours and elevation, followed by an 8-unit spacer. The second wraps the lockdown screen, tagged "lockdown_screen", with its content built from variant 2 of `ExamScreenLambda`. `ExamScreenLambda` makes its own `ComposeFactories.card` call with 16-unit corners, surface colours and elevation 2. `ScreenContentLambda` uses `Widgets.panel` with a trailing extra int argument. A single `Cards.card` entry point removes this split, so each call site moves to it with the same modifier, shape, colour, elevation, content and flags arguments, except that `ScreenContentLambda` drops its trailing `22`.

I could keep `ComposeFactories.card` as a thin forwarder. But leaving two names invites drift, so I'm switching every caller. In `ScreenContentLambda` the trailing `22` argument goes away, so I need to check that the new signature handles its defaults the same way. `ComposeFactories.card` may still have other callers. Tests should pin down that the "lockdown_screen" tag still resolves, and that the exam cards keep their corner radii and content.